The pay dialog's button pulse animation never stops. Two animator sets restart each other in an endless loop, and that loop keeps running after the dialog is hidden or dismissed. It keeps driving the button views and holding references to the dialog, which wastes work and can keep a dismissed dialog alive. The pulse should run only while the dialog is visible. It should stop cleanly when the dialog stops and start again if the dialog is shown again.

Right now the setup code builds btnSexAnimatorSet and btnSexAnimatorSet2, starts the first one, and gives each a listener whose onAnimationEnd starts the other. Nothing ever breaks this ping-pong. Calling cancel() on a set still fires onAnimationEnd, so cancelling one set would immediately start its partner. That is why cancelling alone is not enough.

I'll keep references to both sets in fields and add a pulsing flag. Each onAnimationEnd will start its partner only while pulsing is true. In onStop I clear the flag first and then cancel both sets, so the end callbacks that fire during cancel do nothing. In onStart, if the pulse is not running and the sets already exist, I set the flag and start the first set again. I chose the Dialog lifecycle callbacks over overriding dismiss because they also cover showing the dialog again after dismiss. On the first show the setup code has already set pulsing to true and started the set, so the guard in onStart keeps it from starting a second time. onStop also checks for null, in case it is reached before the sets are created. Since both fields are assigned together, checking one is enough.

A test should check that after dismiss neither set is running and no listener restarts one. It should also check that showing the dialog again produces exactly one running pulse and not two overlapping loops. Stopping twice in a row should be harmless.